In the fragment base class, the toast helpers `onToast` and `onToastSuccess` check the platform version against a bare number, 30, before restyling the toast view. Readers have to know which release that is. The check should name the Android version instead, so the intent is clear and easy to maintain, with no change in behavior.

Both `onToast` and `onToastSuccess` build a short toast and then, only when `Build.VERSION.SDK_INT` is below 30, fetch `toast.getView()` and tint its background with a color filter. The guard exists because on newer platforms a text toast's custom view is probably unavailable, so `getView()` can't be relied on. The number 30 is API level R. Writing it as a literal hides that and makes the check easy to get wrong when copied. Comparing against `Build.VERSION_CODES.R` states the same bound by name. The comparison stays strictly less-than, so devices on R and above still skip the styling exactly as they do now.

I'm changing both helpers the same way, since they share the guard. I'm leaving the color strings and the rest of the toast code untouched; `onToastSuccess` also uses "#EB5757", but that is a separate matter. Other places in the project with literal SDK checks would probably benefit from the same cleanup, but that needs a separate look. No new test is needed beyond confirming the code still builds.